On the flash-sale list, the "我想要" button saves a favorite but gives the user no feedback. Buying an item that is already on sale opens the checkout page without the product's title. Users should see a "收藏成功" confirmation and a checkout page that names what they are buying.

In FlashSaleListFragment, when the right-hand item button starts a purchase, it copies fields from the list bean into a fresh bean2. That covers member nickname, image, product name, price, images, deliver money and so on, but not title. The CheckPay screen probably shows the title in its product-name view, so that view comes up incomplete. The fix is to copy the title along with the other fields rather than change how CheckPay reads the bean. Separately, addFavoriteSuccess has an empty body, so a successful favorite is silent. I'll show a short toast through ToastUtil.showShort with "收藏成功".

The test should wait for that toast instead of polling the favorites table. It should then assert the row count and the trade_id. It should also move the item's begin_time to today so the item shows "抢购中". After tapping the button, it should check that CheckPayFragment's product-name TextView holds the full title text.